Several request wrappers in our REST API class have parameter names that don't match what they carry. Values called token, ecosystem, getLang, apiLang, hoursBack, lineupCount and so on actually hold a user agent, an anonymous key, a language, a league or match id, a sport id and similar. One standings method even needs a comment warning that the authorization is built "the reverse" of other methods. This misleads anyone calling or maintaining these methods. Please make the signatures describe the real values, without changing what is sent to the server.

Each wrapper here checks failRandomlyInDebugModeOnly() and then forwards its arguments, by position, to the matching method on service or nonImmediateRetryService. In every wrapper except getAnonymousKey, exactly one argument is wrapped in createAuthorization(...). In getTransfersByInfoType, getMatchReviewFootball, getMatchPreviewFootball and getPersonalStatList, the argument that gets wrapped is the parameter named ecosystem. In the three of them that have one, the parameter named anonymousKey goes through untouched. In the standings and leaders methods the wrapped argument is the one named anonymousKey, and the one named ecosystem goes through raw. That is why the standings method carries a comment saying it is the reverse of most methods.

The values themselves are not inconsistent. The names are. Across these calls the slot after the id is the user agent, the slot that becomes the authorization header is the anonymous key, and the next one is the language. getAnonymousKey takes a user agent and a registration id, not two language strings. The trailing transfer arguments are a landing flag, a landing count and a transfer item, not a "between" request with hours back. The match review's last two ints are a sport id and a league id. Once the names are honest, every method follows the same pattern, and the standings comment about a reversed order no longer describes anything real, so it should go.

I could instead reorder the arguments so each name lines up with the slot it lands in. That would shift call sites and could silently change what reaches the server. A rename keeps every argument in the same position in each forwarding call. createAuthorization still wraps the same slot in each method, and the literal "1", "23" and "26" for the three leaders endpoints stay as they are. Behaviour is identical, and the code simply stops lying. In getTransfersByInfoType I also rename the local string derived from the flag and count, and I reword the comment so it says landing is sent only when isLanding is set and null goes in otherwise. The "by-" prefix explanation stays.

Edge cases are limited because the logic doesn't move. The landing string is still null when the flag is false and still the decimal form of the int when it is true. The debug random-failure branch and randomError() are untouched.

Since Java binds arguments by position, callers compile and behave the same without edits. I still want to look over the call sites, though. Anywhere a caller's local variable names follow the old misleading parameter names is worth a glance, to confirm the right value really is being passed. The old names may have hidden a genuine mix-up there. The parameter names on the service interface probably deserve the same treatment for consistency, but that is a separate look.

A test should mock service and nonImmediateRetryService and call each wrapper with distinct sentinel values. It should then verify that the mock receives them in the same positions as before, and that only the anonymous-key argument arrives wrapped by createAuthorization. For the transfers call it should check both the null landing string when isLanding is false and the stringified count when it is true. It should also confirm the path value starts with "by-". For the leaders calls it should check the fixed "1", "23" and "26" values.